The dashboard quotes listener implements an interface whose name and method are unclear (t2.q_2.b_2 with c) and logs through t2.w_2. It should plug into Volley's standard response-listener contract so requests deliver quotes. The quote model should come from the chapterModels package.

Today DashboardQuotesListener implements t2.q_2.b_2 and handles the reply in a method called c. It casts the object to a JSONObject, logs it through t2.w_2.d and Log.v, then reads the "quotes" array into Quote objects imported from app.models. Those type names are unclear, so the listener is tied to an odd contract and not to Volley's. I'm switching it to com.android.volley.Response.Listener with onResponse, sending the debug log through VolleyLog.d, and importing Quote from chapterModels. I'm keeping the raw Listener type and the Object cast, which matches what the other listeners are doing, and leaving the parsing logic as it is.

The same switch goes into the chapter, subscription and menu listeners. Whoever registers this listener probably also needs a look. A test should check that onResponse with a valid "quotes" payload fills the activity's quotes, and that a malformed payload still reaches the JSONException catch.